The invite-friend and landing-page screens still type their asynchronous UI state as the in-house AsyncState and AsyncStateFailure, and read it through value(). The state that feeds these screens is probably moving to Mavericks' Async, so every cast and field typed as AsyncState becomes a mismatch. The premium purchase continuation, the share launcher, the invite actions and the list renderers should all work with Mavericks' Async and Fail directly. The aim is one consistent state type across these screens, with no change to when a share is started, when the counter is cleared, or what gets logged.

The continuation in PremiumPurchaseContinuation runs in two places, and both follow the same pattern. When counter holds a non-zero value, it reads inputState and checks whether the value is an AsyncStateFailure. If it is, it pulls the payload with value() and treats it as a CharSequence link. A non-empty link makes it save the selected option, set counter to 0, and either pass the option to AppHelpers.onShareOptionClicked or compare it with string resource ids. A null or empty link also clears counter. Any other state only calls Logger2.log with an empty argument array, and counter stays set.

The problem is the type, not the logic. inputState now probably carries a com.airbnb.mvrx.Async, so the casts to AsyncState and the instanceof AsyncStateFailure test no longer match what the state actually holds. Mavericks reads a payload with invoke() instead of value(), and its failure subtype is Fail. I will swap AsyncState for Async, AsyncStateFailure for Fail, and value() for invoke(), keeping the branch structure exactly as it is. I am deliberately not touching the conditions. Changing which state variant triggers the share is a separate question, and mixing it into a type migration would make both harder to review. One thing I want to check is what Async.invoke() returns for a Fail. If it returns a carried-over value, the link check behaves as before. If it returns null, the code falls into the clearing branch, and I need to know which of these happens.

I considered an adapter that wraps Async back into AsyncState so that only one place changes. I am rejecting it because it keeps two parallel state types alive, and every caller would still need a conversion at the boundary. Changing the types at each use is mechanical and leaves nothing behind to maintain.

The same change has to reach every place that stores or forwards this state: PairItemRenderer, InviteCheckAction (both its field and its constructor), InviteContentLambda, ListItemRenderer (where AppUsageCard gets its list and the post's comment count is read), LandingPageContentLambda, and ShareLauncher. AppHelpers.onShareOptionClicked also takes this value and needs a look, to confirm its parameter is typed as Async. Otherwise the call will not compile. The comments that still say AsyncState should be updated so the naming stays consistent.

A test should pin down the continuation's behaviour with Async inputs. With a Fail whose invoke() gives a non-empty string, the selected option should be forwarded once and counter reset to 0. With an empty or null payload, counter should be cleared and no share started. With a non-Fail state, counter should stay untouched and only the log call should happen. For ShareLauncher, a null invoke() result should still share the empty string.